Unwrapping a message with quality-of-protection 0 returns the payload at once. It skips the sequence-number check, the confidentiality-flag check, and the received-counter update that other messages go through. Also, the context's stored init vector is never filled in from the authentication token when the handshake completes. Plain messages should follow the same flag rules and counting as protected ones, and later unwraps should use the negotiated IV.

Right now the unwrap path calls splitSealedMsg with m_SessionKey and m_InitVect. If getM_qop() is 0, it copies m_dataLen bytes and returns before anything else runs. So when GSS_C_SEQUENCE_FLAG is requested, a qop-0 message with an old sequence number still gets through. When GSS_C_CONF_FLAG is requested, a qop-0 message is accepted even though the check just below throws BAD_QOP for any qop below 2. m_InMsgCounter also does not advance, so the next message is compared against an old counter. The fix is to move the qop-0 shortcut after the sequence and BAD_QOP checks instead of copying those checks into it. The shortcut then needs to set m_InMsgCounter from getM_seqNr() itself, because it still returns early. I should confirm the protected path updates the counter the same way further down.

Separately, when the handshake reaches STATE.CONNECTED, at.m_codIV is run through CMNDecrypt but m_InitVect is never set. I'll copy m_codIV into m_InitVect there, sized to m_InitVect's length. I should check that m_codIV is at least that long. Tests should cover: a stale sequence number with qop 0 raising an error, qop 0 with the conf flag raising BAD_QOP, the counter advancing after a qop-0 message, and the IV being set after the handshake.